The person-to-person transfer screen crashes in two cases. One is when the amount field holds only a decimal point. The other is when the beneficiary lookup returns a response with no entries. Both should be handled without crashing: a non-numeric amount should get the usual "enter an amount" error.

Right now the amount check calls Double.parseDouble on the field's text directly. An empty field is caught by an earlier check that shows "Please enter an amount to be transferred." A lone "." gets past that check, and parseDouble throws NumberFormatException, which takes the activity down. I'll add a small ViewUtils.getAmount helper that returns 0 when parsing fails. That sends the bad input into the existing "<= 0" branch, so it gets the same error on amountField and keeps focus. I prefer this to a try/catch inline in the activity because other amount screens can probably reuse the helper.

The beneficiary callback has a separate crash. It loops over resp.getResponse() to set selectedBenfResponse, then calls getRespCode() on it without checking. If the array is empty, that is a null dereference. I'll guard the respCode assignment with a null check, the same check the code after it already does. Tests should cover an amount of ".", an amount of "0", and an empty response array.